In the portrait layout of three-tile rows, a row is shown only when its first slot holds an item. If that slot is empty, any tiles in the second or third slot silently disappear from the home screen. Every placed tile should appear, whichever slot of its row holds it.

Inside the loop in Layout_Portrait_5, each pass builds a horizontal row of up to three SquareLayout tiles, for slots i - 2 through i. Only afterwards does it decide whether to attach the row to linearLayout, and that decision looks only at appConfig.items.get(i - 2). So a row whose first slot is empty still gets its later tiles built but never attached, and they are lost. The fix is to attach the row when any of the three slots is non-null. The sibling portrait-9 and landscape-5 layouts use the same first-slot test, so I give all of them the same any-slot condition for consistency. I also correct the offset comment: the four w256 * 4 spacings shared among the three tiles are two gaps plus two side paddings, not just two gaps.

A test should clear slot 3 on a metroType 5 home, check that the tile count stays at 15 in portrait, and check it again after rotating to landscape.